The EditRssFeedState constructor and its static copy helper use parameter names (a lone letter for the edit flag and another for the bitmask) that say nothing about what they mean. The doc comment already talks about a mask and isEdit. Readers should be able to see the purpose of each argument from its name without any change in behaviour.

Right now the constructor takes a boolean called z and assigns it to the isEdit field. The copy helper takes an int called i and tests it against 1 and 4. If bit 1 is set it keeps the existing feed, and if bit 4 is set it keeps the existing userMessage. isEdit is always carried over. The Javadoc already explains this in terms of a "mask" and "isEdit", so the code and its own comment use different words. I will rename z to isEdit, which reads naturally as this.isEdit = isEdit, and rename i to mask to match the comment.

Java passes arguments by position, so callers do not change, and the bit tests and return value stay exactly as they are. Nothing else in the file needs touching for this. Because behaviour is unchanged, a test should pin the mask semantics so that any future rename or refactor is checked. Mask 6 should replace only the feed and keep the userMessage. Mask 0 should replace both. Mask 5 should keep both. isEdit should be preserved in every case.